Screens opened in one Robolectric test stay alive into later tests. This can leak state, such as running players, pending requests and lingering windows, from one test into the next. Every test in these suites should leave no open screens behind when it finishes, so that each test starts clean.

Tests in HomeFeedErrorTest and its sibling suites open activities, for example MainTabAty, SearchAty and AuthorAty. Nothing closes them afterwards. Some suites build them straight through Robolectric.buildActivity(...).setup(), which hands back an activity that is never paused or destroyed. Those activities are likely to keep listeners, handlers or services alive into the next test method and make later tests depend on order. HomeFeedErrorTest only has class-level setup and teardown (@BeforeClass and @AfterClass), so per-test cleanup is missing.

The fix is to add an @After hook to each suite that calls AppTestSupport.closeAll(). That keeps the tracking and teardown in one shared helper instead of repeating it in each class. For closeAll to work, screens have to be opened through AppTestSupport.open and AppTestSupport.start, so that AppTestSupport knows about them. That means SearchJobTest, LiveJobTest, MobileLogTest and OlderAuthorPageTest change too, moving their direct buildActivity calls onto the helper. I still need to check that the helper actually tracks the activities these suites open. A good check is to run each suite as a whole and in a different order, and confirm the results stay the same.